Several parts of the app each import a ServiceFactory, and they reach it through different packages: app.core.common.network, app.net, app.core.common.api and app.service. The account and verification screens, including the SMS code verification fragment, also use inconsistent names for the factory's accessors. We want every caller to use the single consolidated network service factory in app.network, with one consistent API. That way the project builds against one factory and the older duplicates can be retired. The verification flows must behave exactly as they do today.

SendSmsFragment imports ServiceFactory from app.core.common.network. In verifyCode it calls ServiceFactory.getService(ApiService.class) on three branches. When isResetPassword is set, it calls verifySentCodeForReset(token). When isThirdMethod is set, it calls completeThirdPartyBySms(token). Otherwise it calls verifySentCode(mobile, token). Each branch enqueues a Callback of BaseResponse<JsonObject>. The need here is purely a migration. The factory is being consolidated into app.network, and the consolidated class builds services through create(Class) rather than getService(Class).

The smallest faithful move is to switch the import and rename the three call sites. The callbacks, the request arguments and the branch conditions stay as they are. I could keep a getService alias on the new factory, or keep a forwarding class at the old path. Either would leave two names and two packages alive, which defeats the consolidation, so I update the callers directly. In this file I have to catch every getService call, not just the three in verifyCode, so a search over the file is worth doing. I'm assuming create returns the same kind of service proxy with the same ApiService methods and Call types. That needs a quick look at the new class.

The sibling screens change in the same pass. SetPasswordFragment's signUp call moves the same way, and the terms and privacy listeners now read ServiceFactory.host instead of domain. A test should show that each verifyCode branch still reaches the right ApiService endpoint with the same arguments. It should also check that the project compiles with no remaining references to the old ServiceFactory packages.